When a pen (cur.type == 0) draws with a style other than 1, 2 or 3, such as the ink style, the stroke width factor becomes zero, so the line thins away instead of drawing. The ink style should keep the normal speed-based width variation that other inputs get.

Earlier in this block, f is set from speedEma, for example 1.35f minus up to 0.8 as the smoothed speed rises. For pens, a switch on the style then overrides f. Style 1 is uniform, style 2 varies mildly, and style 3 varies strongly, using real pressure when it is present. The default branch sets f to 0f. So any other pen style, such as ink, ends up with a zero factor. Because the factor is then low-passed, the width probably fades toward zero instead of jumping there. Either way the stroke ends up invisible or badly thin.

The fix is to make the default branch a no-op, so f keeps the speed-derived value it already has. I will also update the comment to say that ink keeps that factor. I prefer this to adding a separate ink case that repeats the speed formula, because the value is already computed and a copy could drift out of step. Styles 1 to 3 stay as they are. Other files probably need a look, to see how the ink style is exposed and chosen.

A test should check that a pen with a style outside 1 to 3 gets the speed-based factor, and never a zero factor, at both low and high speedEma. It should also check that styles 1, 2 and 3 still produce their current factors, with and without real pressure.